Invites written and mailed from the event screen are often broken. When both a note and a URL are given, the description holds a raw line break, so the URL ends up on its own line. The alarm block is crammed onto one line with stray spaces, so readers cannot parse it. If the file cannot be written, the app fails silently and still opens the mail composer with a missing or stale attachment. The mail intent also declares an invalid MIME type. Invites should be well-formed, and a failed write should be reported to the user and not mailed.

Right now `Notes` takes the note text with a real "\n" appended, and the URL is concatenated after it. A note that has its own line breaks, or a note followed by a URL, therefore splits the DESCRIPTION property across several physical lines. A reader takes each following line as a new property. The VALARM block is built as "BEGIN:VALARM \nACTION:AUDIO \nTRIGGER:..." with " DURATION:PT1H END:VALARM" stuck to the trigger line, so DURATION and END:VALARM never become separate properties, and the trailing spaces dirty the other lines.

I'll reset `Notes` to null each time before building, so no leftover value carries over. Newlines inside the note become the escaped two-character "\\n", and the URL is joined to the note with an escaped "\\n" only when a note exists. Each VALARM property goes on its own line with no trailing spaces. The reading side in AddEventScreen has to match. It needs to unescape "\\n" in the description, and it should end TRIGGER at the next newline rather than at " DURATION:". Otherwise invites the app writes itself would no longer import.

The empty catch around the file write lets the flow drop straight into the email step. I'll show a Toast beginning "Problem writing the event file." with the exception message, then return so no intent is started. Both send branches use "plain/text", which is not a real MIME type, so they change to "text/plain".

The test should check three things. The written ICS should contain "DESCRIPTION:Bring the agenda\\nhttp://forum.example/agenda" followed by a real newline. It should also contain "\nDURATION:PT1H\nEND:VALARM\n". Finally, when the invite path is a directory, no activity should start and the toast text should match.